Each group of UI tests carries its own copy of the same small list and text helpers: counting an XListView's data rows, binding a row view, tapping a row, and reading a TextView's text. The news tests have one copy, and the order and find-ships tests have others. These copies can drift apart. The goal is one shared set of helpers that every test suite uses.

NewsTests defines its own rows, row, tapRow and text. rows subtracts the header and footer counts from the adapter count. row and tapRow shift the index by one to skip the header. OrderTests and ShipTests hold near-identical versions, and they also carry their own waitFor wrappers and, in OrderTests, a follow. The sensible home is AppRun, which the tests already depend on for tap and waitFor. I'm moving public static rows, row, tapRow, both text overloads and follow there. I'm also making AppRun.waitFor(BooleanSupplier) wrap the InterruptedException, so callers that used the local wrappers need no throws clause.

In NewsTests the local helpers go away, along with the View, TextView and XListView imports. The test classes that called the bare names then need static imports from AppRun, or calls qualified with AppRun. I still need to check every caller for this, because some news test files probably rely on the helpers. The shared versions keep the existing header offset of one and the null-adapter case returning 0, so behaviour stays the same. The suites passing unchanged after the move is what shows the shared helpers work.